The luggage bottom sheet still sets presenter and adapter state through Java-style setter calls such as setLuggage and setLuggageOptions. The presenters and adapters are being moved to Kotlin properties, so these calls need to become property assignments. Until then the sheet won't compile against them, and it stays inconsistent with the other sheets.

Right now SelectLuggageBottomSheet reads ARG_LUGGAGE from its arguments and wraps it in requireNotNull, so a missing argument fails at once. It parses the value with objectMapper and passes the result to presenter.setLuggage. In showLuggageOptions it calls setLuggageOptions and setSelectedLuggageOptionNum on selectLuggageAdapter. The same setter-to-property switch is going through SharedScreenFragment, TextBottomSheet, CancelBookingBottomSheet and ExtraMileageBottomSheet. Once the presenter and adapter expose luggage, luggageOptions and selectedLuggageOptionNum as var properties, these setter calls are the odd ones out and may no longer resolve.

I'll switch to plain assignments and leave the behaviour alone. The requireNotNull guard stays, and readValue still infers its target type, now from the property type. The presenter and adapter classes probably need their matching var declarations, and I should check those. The property setters must keep whatever refresh logic the old setters ran, for example notifying the adapter. A test should pin down that a missing ARG_LUGGAGE still throws and that the options and selected number still reach the adapter.